Notice pagination in the home screen misbehaves when loads overlap. If a "load more" fires while another is still running, or a refresh happens mid-load, pages get skipped or duplicated, and a stale reply from an older request can overwrite fresh results. Notice loading should request each page once, and after a refresh only the newest reply should update the list.

Today loadNotices resets noticePage to 1 on refresh, then launches an IO coroutine that reads noticePage when it calls getNoticeData and increments it on success before posting to noticeList. Nothing stops two calls from running at once. Two "load more" calls can both read the same page, and each bumps the counter, so a page is skipped. A refresh issued while an older load is in flight lets the older reply land afterwards, increment the counter and post outdated data. The root cause is that the page is read lazily and shared mutable state is touched from IO threads with no ordering.

I'll capture the page number up front. Each call that isn't dropped gets an increasing request id, and a reply is accepted only if its id is still the latest. On accept, the next page is set to page + 1 rather than incremented, so it can't drift. A loading flag drops non-refresh calls while one is already running. A refresh always proceeds and makes any earlier reply stale. The state is guarded by synchronizing on the view model, because callbacks run on IO. On failure I clear the flag only for the current request, but errorLiveData still gets every error, including stale ones. Tests should check that two quick load-more calls cause one request, and that a refresh during a load discards the older reply.